Several Room DAO callables are meant to act as Kotlin Function1 lambdas over an SQLiteConnection, but they override short methods named h, call or apply, and they call adapter methods such as O0. They should implement invoke and call the adapters' readable names. As things stand, these classes are hard to read.

DaoCallable holds a kind, a dao and a list. Its h(Object) casts the argument to SQLiteConnection. Kind 0 casts dao to ItemDaoImpl and passes the list to deletionAdapter.O0. Any other kind casts dao to RepositoryDaoImpl and passes the list to updateAdapter.O0. Function1's method is invoke, so the override should be named invoke. I also want the adapter calls to use the descriptive name handleMultiple. This is a rename only: the switch on kind and the ClassCastException risk from the casts stay exactly as they are.

The same renaming has to run through the related callables: h, call and apply become invoke. The adapter calls become handleMultiple, handle or insertAndReturnId. On the statement side, compileStatement becomes prepare and bindString becomes bindText. A test should check that both kinds still reach the right adapter and return its result.